When the A/B test config comes back, not every clip entry in its config array is read. How many entries get processed depends on how many keys the first entry happens to have, not on how many entries there are. So a video source can be dropped: after a channel switch, the ID prefix for source 1 is probably never stored, even though "4,1,5" is chosen. Every entry should be read. The game-jobs tests should also check that all three prefixes are stored, and should rely on the app's own ad setup instead of initialising ads themselves.

In AbTestConfig, the loop over cfgs takes its bound from the first element: it casts cfgs.opt(0) to a JSONObject and uses that object's length(), which is its number of keys. It then runs i from 0 up to that count. The existing comment says indexes past the end of the array return null and are skipped. That only covers the case where the key count is larger than the array. When the first object has fewer keys than the array has entries, the later clips are never reached. That is probably why video_id_prefix1 is missing while video_choices still reads "4,1,5". The fix is to bound the loop by cfgs.length(). Once it does, the null-skip comment no longer describes anything the loop depends on. The `clip != null` check can stay as a guard against null entries.

The test after dispatching message 17 with "gp_test" only waits for prefix4 and prefix5. It needs to remove video_id_prefix1 before the dispatch and then wait until prefix1, prefix4 and prefix5 are all present. That pins down that every array entry is handled.

The test's start() calls AdManager.init on the application directly. That can mask or race with the init GameApplication's background setup already does. I'd rather wait for the app's own setup. AdManager's ready flag, sdkReady, is probably not public, so I'll read it through reflection in a small static helper. start() will wait until openId is set and that flag is true. If the field is ever renamed, the helper should throw an AssertionError so the failure is loud rather than a silent timeout. The javadoc on start() should say ads are set up by the app's own start. Separately, CryptoUtils' comment should describe the pass-through decrypt without pointing at an outside notes file.